The form-type adapter's class header refers to its item type by the bare name FormtypeItems. That name probably does not resolve to the adapter's own nested item class, so the adapter and its callers do not compile or disagree on the element type. Each adapter should build against its own item type.

FormTyeAdapter declares its items list and its ArrayAdapter supertype argument with the unqualified FormtypeItems. I think the adapter has a nested class of that name. The class header, and the supertype list in particular, is probably not a scope where nested classifiers are visible by their short name. So the bare name either fails to resolve or picks up some other FormtypeItems. FormInstallTypeAdapter has the same problem, which suggests both adapters nest a class with this name and they clash.

The fix is to qualify the type as FormTyeAdapter.FormtypeItems in both the constructor parameter and the ArrayAdapter type argument. Moving the item class to the top level would be the other choice, but with two same-named item types that would mean renaming one. Callers that build the ArrayList still need a look, because they must now create the nested type. A compile of both adapters plus a check that the dropdown populates is the main verification.